The checklist fragment decides nearly everything through bare numbers. It compares the checklist type against 1 to 5, and object types from the server JSON against 7, 8, 9, 10 and 16. Every branch deciding the subtitle, button theme, indicator colour, which layout to inflate, validation in saveCheckList, and the name lookups depends on the reader remembering what those numbers mean. That makes the code hard to review and easy to break. I want these comparisons to read as named checklist and object kinds, with no change at all in how the screen behaves.

Right now `checklistType` is compared against literal ints throughout the fragment. 1 means line cleaning, 2 system, 3 tower, 4 faucet and 5 value-added options, as the subtitle strings in `getSubtitleText` show. `ObjType` values from the JSON are compared against 7 for system, 8 station, 9 tower, 10 faucet and 16 for the value-added section entry. The same meanings repeat in many places: `getSubtitleText`, both theme selections, the `cbAllTodos` click handler, `saveCheckList`, the alternate-children filter, the section lookup, `createItems`, `getIndicatorColor`, the name resolver that walks systems, stations, towers and faucets, the journal item lookup, and the assigned-items filter. Nothing in the code ties them together.

The project already has a `Const` class that the fragment uses, for example `Const.getRegionString`. The natural home for names is there: a `Const.ChecklistType` group with `LineCleaning`, `System`, `Tower`, `Faucet` and `ValueAddedOptions`, and a `Const.BdpObjType` group with `System`, `Station`, `Tower`, `Faucet` and `ValueAddedOption`. These groups probably exist already or need to exist there, and I need to confirm their values match the literals exactly. They have to be plain int constants, not an enum. `checklistType` is an int, and it is compared directly with `optItem.optInt("checklistType")` and with `ObjType` read through `optInt` and `getInt`. An enum would force conversions at every JSON boundary and would risk changing behaviour. I also keep the checklist-type and object-type groups separate, because both contain a "System", "Tower" and "Faucet" with different numbers. Mixing them would reintroduce the confusion.

The substitution has to be mechanical: same operators, same order of branches, nothing restructured. Order matters in `getIndicatorColor`. The object type is checked first, with system split by line-cleaning versus system checklist, and value-added white is only reached when none of those match. The comment above it says white comes only when type is not 7, 9 or 10, but type 7 with checklistType 5 also reaches white, so it is already inaccurate and stays so. In `saveCheckList` the `!=` against value-added and the tower-or-faucet guard on `cbAllTodos` must keep their exact sense. In the alternate filter, the condition is "system type with matching `systemId`, or anything not a system". It still compares against the same object type on both sides. In `createItems`, the faucet preselection stays tied to object type 10, now the faucet object type, not the faucet checklist type 4. That is the kind of slip the separate groups should make obvious.

A few comments still describe things numerically: "ObjType 16", "Type 7 says systems, 9 says towers", "checklistType 5 gets white only when type is not 7, 9 or 10". The values do not change, so the first two stay accurate, while the last stays as inaccurate as it already is for type 7 with checklistType 5. I will leave them as they are for now, though they could later be reworded to use the names.

Nothing outside this fragment needs to change, apart from making sure the `Const` constants are present and correct. Callers that pass `checklistType` in as a number keep working, since the values are identical. The JSON contract with the server is untouched.

A test should pin down that behaviour is identical. The constants' values should be asserted directly: `ChecklistType` 1 through 5 and `BdpObjType` 7, 8, 9, 10 and 16. The subtitle for each checklist type, the theme and indicator colour for each combination of object type and checklist type, and the tower and faucet save validation should produce the same results as before. The value-added path should still find the entry with object type 16 and record its `tcid` with "1" or "0".